The lens blur wrapper's invoke_create_shape takes parameters named vbox_array, vprocessors, vpowerlevel, vpanel and vleft, which say nothing about what the script expects in each slot. Callers can easily pass values in the wrong place. The parameter names should describe the real slots, with no change in behaviour.

Today invoke_create_shape packs five 4-byte slots into a 20-byte FieldPacker: the allocation through a(), then four ints through b(), in the script's order. The names say otherwise. The caller in the effect factory confirms what each slot really holds. It passes bufCrCb as the allocation, then centerX, shape, centerY and boxCount. boxCount is also the size of the bound box array. Going by the caller's new names, those values are the integral image, blur radius, sample size, shape and disk radius. I give the wrapper parameters those names: vintegralImage, vblurRadius, vsampleSize, vshape and vdiskRadius.

I only rename. The packing order, the buffer size and the invoke index stay as they are, because reordering the packing would silently break the script. In the caller, the old centerX/centerY/input/bufY names are just as misleading, so I rename them consistently there too. The values passed stay in the same positions. A test should pin down that the packed bytes are the same, slot by slot, as before the rename.